When an agent opens the location screen and the device gets a GPS fix but the geocoder returns no address or fails, the shop location is never saved. The status stays at "Updating your Location" and the screen never finishes. The coordinates should still be tagged and the screen should close even when no address can be looked up. A test should cover this.

In LocationFetcherActivity, once a fix arrives, Latitude and Longitude are read from gpsTracker. Then a Geocoder lookup runs and addresses.get(0) is read with no guard. An empty result throws at that point. The exception is caught only by the outer handler, so the postDelayed request is never scheduled, the status text never changes, and the activity stays open. The address fields (address, city, state, country, postalCode, knownName) are only read into locals, and the code comment says they never go into the request. That makes the lookup optional, and its failure should not block the save.

The smallest fix is to wrap only the geocoder block in its own try/catch and log the failure, so execution falls through to the delayed request. I am not removing the lookup, because someone may want to use those fields later. The catch has to cover both a geocoder exception and an empty result.

The test goes in GeoTagTest. It signs in as Session.AGENT, builds the activity, waits with Screens.passUntil until txt_status reads "Shop location saved", and asserts isFinishing(). Under Robolectric the geocoder probably returns nothing, which is the path this test needs.